In the history list, scrolling makes rows show highlighted digits that don't belong to them. A recycled row keeps the white digit from whatever it showed earlier. Each row should light only its own drawn number and leave every other cell grey.

The bind for the ObsanorInfo row sets tvPeriod and then branches on item.num. Each branch whitens the text of cell tv(n+1) and probably changes its background too. Nothing ever puts the other cells back. RecyclerView reuses holders, so a holder that showed 0 and is then bound to 7 keeps tv1 lit as well as tv8. When num is null or out of range, no branch matches and all the old state stays. Instead of giving every branch an "else reset the others" part, I reset all ten cells to shape3 and #4F4F4F before the when. That keeps the branches as they are and also covers the null case, since every cell simply stays grey.

I'll update the comment to match. A test should bind one holder to num 0 and then to num 7, then check that the only white digit is 7.